Deleting a location from the drawer only cleans up rules that use it directly, through a NOT, or through an OR. When a rule has an AND condition containing an "in location" check for that location, the delete confirmation does not list that rule. The dangling reference also stays inside the AND. Deleting a location should find and strip its uses inside AND groups the same way it already does for OR, so rules never point at a location that no longer exists.

Today the usage scan in LocationUsageListener and the removal in RemoveLocationListener both check `c instanceof OR` and walk `OR.getConditions()`. RuleOrUsageRunnable is typed to OR and calls `removeCondition`. An AND falls through all of these. It is not listed in dialog 4, and its InLocationCondition children survive the delete. The AND API uses `addChild`, and there is a ConditionContainer type exposing `getChildren` and `removeChild`. That gives me a common handle for both groupings.

I could add a parallel `instanceof AND` branch next to each OR branch, plus an AND-specific runnable. That would duplicate three code paths and miss the next container type too. Instead I'll switch the checks and the runnable to ConditionContainer. The runnable's debug message will use the runtime class's simple name, and the runnable and docs will mention AND. I should probably confirm that OR and AND are the only ConditionContainer implementations whose children should be scanned here. Nesting deeper than one level is still not handled, and I'm leaving that alone. Removing the only child of an AND leaves an empty AND in the rule. That matches what happens to a single-child OR.

For the test, LocationsTest's rule "or" will also carry an AND whose only child is an InLocationCondition for "Home". So `save` needs to accept several conditions. After the Home location is deleted, the stored conditions should read as the OR holding just Work plus an empty AND. That pins down that the AND was both detected and cleaned, and that it stays in the rule.